The TR064 write retry budget in SetupControllerV2 is shared by every write the controller makes. It is never restored. The first write can use up all 6 retries, and later writes through the same controller then get none. Each write should get its full 6 retries no matter what came before, so a retried write that finishes does not leave the next write without retries.

Right now remainingIterations starts at TR064_ACTION_RETRIES and is counted down by the recursive writeZD calls. Nothing in this class refills it, so one controller gets 6 retries across its whole life. The callback passed to writeAccessValues already separates the outcomes: a SpeedportError.None success, a retry branch that calls writeZD again, and a final error branch. A write is finished in the success and error branches, so I reset remainingIterations to TR064_ACTION_RETRIES at the top of each. I don't reset it in the retry branch, because that would stop the countdown from ever ending. I reset it in the callback rather than at the start of writeZD, because writeZD calls itself. Resetting on entry would refill the counter on every retry and undo the limit. I also update the field's doc comment.

In NewACSUtils, fetchOutbounds has the same per-instance counter. It needs the same reset in both of its places where a fetch result is reported. There is also a related fix there: the startARK and prepareRouterExchange 500 handlers should count a retry when the body fails to parse as JSON. A test should run two writes in a row on one controller, make the first fail until its retries run out, and check that the second still gets all 6 attempts.